The tagged logging utility in app.logging is called Logger2, a name that says nothing about what it does. Readers in the device pairing, unpairing and transfer code have to guess how it differs from other loggers. Callers should use a logger whose name says that it writes messages under a category tag such as "Pairing" or "Transfer". Log output and behaviour must stay the same.

In this view model, isPairingRejected logs two "Pairing" rejections through Logger2.log. One fires when a connected device's group identifier matches the candidate's deviceGroupIncludedGroupIDKey. The other fires when a connected telehealth device exists and the candidate's key is "336". The logger is being renamed to TaggedLogger, and no change in behaviour is intended. So I swap the import from app.logging.Logger2 to app.logging.TaggedLogger and update both calls. The tag, format string and argument stay exactly as they are, so the output still reads the same. I am not touching the rejection logic, even though the first message mentions internet connectivity while the condition checks group identifiers. Changing that message would mix a behavioural edit into a rename.

This is a rename, not an alias or a wrapper that keeps Logger2. Leaving both names in place would keep the confusing one in use. Other files have the same pattern: ConnectedDevicesActivity, DeviceTransferManager (which uses info rather than log) and DevicePairingActivity. Any leftover Logger2 reference elsewhere would break the build, so I still need to search the whole project. No new test is needed; the project compiling and the log lines keeping their tag and text is enough to confirm the change.